When I edit an existing meeting, its password shows in the editor. But if I type a new one and save, the server keeps the old password, and joining still dials with the old one. A password typed in the editor should survive moving focus to another field and be saved with the meeting. Joining should then use it.

Today `updateData` posts `restMeeting` as it stands. Nothing copies what the user typed into `pwdswitch` back into `confPassword`, so the only password that ever reaches the server is the one `updateUI` loaded. I'll read `viewBinding.pwdswitch.input` into `restMeeting.confPassword` just before `postValue`. In `updateUI` I'll set the input box text before checking the switch. Checking it probably fires the switch's own listener, which may read or reset the box, so the text should already be there. The empty-password rule stays as it is: an empty password still never unchecks the switch. `setUpListener` wraps `tvConversationTitle`'s existing focus listener in `ExOnFocusChangeListener`. That listener may be null, so I'll pass a no-op in that case rather than null. `updateMeetingContact` currently swaps `restMeeting.contacts` on the IO dispatcher while the UI reads the same object. I'll run it on Main so the list is replaced on the thread that renders it.

The viewer test should give the meeting the password "1234" and check that the editor shows it. It then types "5678", moves focus to the title and commits. It should check that the server now holds "5678" and that joining dials the meeting number followed by "*5678".